The pull-to-refresh list in the binding records screen, and in several other list screens, is driven through single-letter members: field c for the list, and methods a, b, c, j, f, q, e and u. Readers cannot tell what each call does. Rename these members to descriptive names across the refresh layout, recycler view, adapter and footer data, and update every screen that uses them so the code reads clearly. Behaviour must not change.

Right now the binding records screen takes its list from refreshLayout.c and attaches the empty view with recyclerView.a(...). It registers itself as the refresh and load-more listener with refreshLayout.c(this) and starts loading with refreshLayout.a(). The field and the method share the name c, so the same identifier means two different things depending on how it is used. Other screens also call b for the footer view, j for the item click listener, f to redraw the footer, q and u on adapters, and e on FooterData. The comments in these screens already explain what some of these calls do, so the names should say it too. I'm giving them names that match those comments: zRecyclerView, setRvEmptyView, setRvFooterView, setRvItemClickListener, setOnRvRefreshAndLoadMoreListener, autoRefresh, updateRvFooterView, replaceData, setDataWithoutNotify and setStatue.

This is a pure rename. Order still matters in the binding records screen: showingProgress has to be set before autoRefresh, and the empty view is still rebuilt from the new emptyData whenever the tab changes. Chained calls only keep compiling if setRvEmptyView still returns the recycler view. The library classes and every caller have to change together, and I still need to search for any callers outside these screens. The real test is that everything compiles and each screen still refreshes, shows its empty state and updates its footer as before.